The Puzzle accessor that maps a 0/1 index on each axis to a corner coordinate of the cube is called getPiece. The name suggests it returns a movable piece, which misleads readers of the drawing and tool code. It should be named for what it returns, a corner, everywhere it is used.

Puzzle.getPiece(x, y, z) takes a 0 or 1 on each axis and returns an IntTriple. BasicQube's own comment says each argument selects a corner, with 0 the origin side and 1 the far side, and it throws IllegalArgumentException outside that range. Callers already treat the result as a corner. QubeDrawer fills a 2x2x2 grid from it, and it also builds the eight corners by splitting each id into bits with CubeCase.bit0/1/2. SliceRotateTool even stores the result in selCorner and targetCorner. The word "piece" clashes with what the method actually gives back. A deprecated alias would keep the old name alive, so I would rather do a straight rename to getCorner.

The change touches the interface, BasicQube, the ObservedQube delegate, and every caller: QubeDrawer, the drag, rotate, slice, edit and single-move tools, and SelectionState. Any other implementer of Puzzle will break at compile time, which is what I want, and I still need to look for any that exist. Behaviour does not change, so the existing tests should pass as they are. A test could still pin down that getCorner returns the eight expected corners and rejects indices outside 0 to 1.